Every fragment and activity that uses AppListBinding casts the binding's views on each access, for example `(SwipeRefreshLayout) b.swipeRefresh` and `(RecyclerView) b.recyclerView`. This is noise, and it hides the real view types. In UnlockHourlyFragment and its sibling fragments, these views should be reached through the binding directly, with no casts. Behavior must stay exactly the same: the refresh colors, the refresh listener, the adapter wiring, and the refreshing spinner shown when there is no data.

In onActivityCreated, UnlockHourlyFragment reads `b.swipeRefresh` and casts it to SwipeRefreshLayout to set the color scheme. It casts `b1.swipeRefresh` again to attach a TaskDispatcher refresh listener, and it casts `b9.recyclerView` to RecyclerView before setting the adapter. The visibility handler does the same: when the fragment becomes visible without data, it casts `binding.swipeRefresh` before calling setRefreshing(true). These casts only make sense if the binding fields are declared with a looser type than they hold. The sibling fragments (DayAppFragment, WeekAppFragment, WeekDataFragment) and CheckAppListLoader are being cleaned up the same way, so the fields are probably being given their concrete types. Once they are, the casts are redundant, and removing them is the direct fix. The alternative is to keep the casts, or to hide them behind helper accessors, but that keeps the misleading indirection. Dropping them lets the compiler check the types.

The null handling in the visibility path stays as it is. The ternary on `binding != null` still yields null, and the `swipeRefresh != null` guard still protects the setRefreshing call. The checkNotNull calls before each binding access in onActivityCreated stay too. I need to confirm that AppListBinding really declares swipeRefresh as SwipeRefreshLayout and recyclerView as RecyclerView, because otherwise this file stops compiling. Since the change is purely about types, the build is the main test. A light UI check that pull-to-refresh still fires and that the spinner appears on first view without data would pin down the behavior.